The delivered-orders screen starts a live Firestore query for orders with status "Delivered" and never stops it. After the user leaves the screen, the listener keeps running and its callback keeps touching the closed activity's adapter and views. That wastes reads and memory. The live updates should stop once the screen is destroyed.

In onCreate, DeliveredOrdersActivity builds a query on the "orders" collection that filters status to "Delivered" and orders by timestamp. It attaches a snapshot listener, but the ListenerRegistration the listener returns is thrown away. Nothing ever detaches it. Firestore keeps delivering snapshots after the activity is gone, and the lambda holds on to adapter and binding, which keeps the dead activity in memory. Each rotation adds one more listener. I'll store the registration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). I'm pairing it with onDestroy, not onStop, because the listener is created in onCreate. Moving it to onStart/onStop would re-query every time the user returns to the screen, and that is a bigger change than this fix needs. The field is nullable with a safe call so that onDestroy still works if onCreate never got as far as registering.

Other order screens are probably written the same way and may need the same cleanup; I still need to check them. A test should open and destroy the activity and confirm that later status changes no longer reach the adapter or the empty-state text.